The coupon models ChangedEventInfo and SpecialCoupon expose their fields through accessors named after the raw JSON keys, such as getVAL, getD, getOODDText, getTN, setCOD, setRI and setT. These names say nothing about the meaning of the data, so callers that build the changed-event summary text are hard to read. Callers should use descriptive names instead. The JSON mapping and the text users see must not change.

In this utility, the loop over enabled changed events decides between two text formats by checking whether getVAL() is empty. When VAL is empty, it formats only the market number and getD(). Otherwise it formats the market number, getD() with a trailing colon, and getOODDText(). It also maps getTN() of "Odd" to "Oran" when building the joined type names. I am renaming ChangedEventInfo's fields and accessors to typeName, value, description, oldOdd and eventCode, and SpecialCoupon's to referenceId and type. The @SerializedName annotations stay as they are, so Gson still reads TN, VAL, D, OODD, COD, RI and T. Changing the field names is harmless only because those annotations remain.

Because the getters themselves are renamed, every caller has to follow or it will not compile. Here that means swapping in getValue, getDescription, getOldOddText and getTypeName. BasketCouponFragmentV2 and the two coupon detail fragments also need updates. Kotlin property access such as specialCoupon?.t becomes .type. No logic changes: the empty check, the colon, the "Odd" → "Oran" mapping and the two-decimal old-odd text all stay the same. A test should check that the same input JSON produces identical summary strings for both the empty-VAL and non-empty-VAL cases. It should also check that SpecialCoupon still deserializes RI and T.